A factory that never builds a distributions view does not link its filter views to the other views. Choosing a category in a categorical filter narrows the subset frame, but the visual's filter does not change. Parallel coordinates, table lens and the other views keep showing those rows as unfiltered. Separately, the table lens ignores the factory's rendering setting, although the other views follow it. Filter views should filter every linked view, and every view should follow the shared rendering.

Right now the only code that copies rows dropped from the subset frame into the visual's filter lives in the DefaultDistributionsModel constructor. It adds a listener on the subset frame that marks the missing rows as filtered. When a factory has filter views but no distributions view, nothing listens, so filterExact on a categorical filter's dimension changes the subset but never reaches the visual. Also, customizeTableLens binds only the colour theme, while the other customize methods also bind rendering. That is why the table lens never picks up the shared rendering.

The fix is to move that listener setup into a static helper, filterOutOfSubset, and call it from the HighDFactory constructor whenever a subset frame exists. I also want it to run when the distributions model is built, because a model can be used without a factory. If both the factory and its distributions model registered listeners, or several factories shared one subset, the same work would be done more than once. So I keep a weak set of subsets that are already followed and register only once per subset. Because the set holds weak references, a subset that is dropped does not stay in memory. For the table lens, one more bind of getRendering() in customizeTableLens is enough.

The tests go through the Swing factory without creating distributions. The first calls createCategoricalFilter("A", null), filters it exactly to 1.0, and then checks that the visual filter has row 0 filtered and row 1 not. The second creates a table lens, sets the factory's rendering to Density, and checks that the table lens's view now reports Density.